The painter that draws an Android Drawable inside Compose, together with the small helpers around it, is written against Compose and Kotlin types whose names are unclear (single letters with suffixes). Nobody can tell which Painter hook or RememberObserver callback a method overrides, or what a call like `l_2.k(...)` does. I want these classes written against the named Compose and Kotlin runtime APIs, so the code can be read, reviewed and built against the normal libraries. Drawing, alpha, color filter, layout direction, intrinsic size, invalidation and animation lifecycle must behave exactly as they do now.

Today `DrawablePainter` extends `c_2` and implements `T0_2`. From what its methods do, `a`, `d`, `f`, `k` and `m` are Painter's alpha, color filter, layout direction, intrinsic size and draw hooks. `e`, `c` and `b` are the remembered, forgotten and abandoned callbacks: `e` sets the callback and visibility and restarts animation, `c` stops an `Animatable`, and `b` delegates to `c`. The two `q0_2` fields act as snapshot state, one for an invalidation counter and one for the boxed size. `m_2`/`n_2` act as a lazy holder for the `Drawable.Callback`. So the work is mostly renaming to `Painter`, `RememberObserver`, `MutableState`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` (what the default-argument call was doing), `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `roundToInt`, `NoWhenBranchMatchedException`, `DrawScope`, `Canvas` and `getNativeCanvas`.

One part needs more than a rename. `Size` is a value class over a `Long`, so from Java the `intrinsicSize` getter has a mangled name, and Java cannot override it. I'll add a small Kotlin abstract class, `PackedSizePainter`, which overrides `intrinsicSize` by unpacking the two floats from an abstract `getIntrinsicSizePacked(): Long`. `DrawablePainter` then extends that class and returns its packed size state. A Kotlin extension of `Painter` is the only place the override can live, and the rest of the class can stay in Java.

The same value-class issue affects reading width and height, getting `Size.Unspecified`, and boxing a packed size into an `Any` for the state holder. For these I'll add `getWidth`, `getHeight`, `getSizeUnspecified` and `boxSize` to `ComposeWrappers`, each with an explicit `@JvmName`, so Java gets stable names. `getSize(drawScope)` already exists there. `DrawableUtils` switches to `SizeKt.Size(w, h)` and `getSizeUnspecified()`, and its main-thread handler uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `DrawableCallback` only needs its null checks renamed.

Behaviour has to carry over exactly. Alpha is scaled by 255, rounded, and clamped to 0..255. The layout direction maps to 0 or 1, and any other value throws. On SDK 28 through 30, an `AnimatedImageDrawable` is scaled through the canvas using the ratio of draw size to intrinsic size. Every other drawable gets bounds of the rounded draw width and height. `save()` and `restore()` bracket the draw, with the restore in a `finally`. The invalidate count is still read at the start of `onDraw` so that callback bumps trigger a redraw. A drawable reporting -1 for either dimension still gets the unspecified size.

An edge case I want to keep intact: for an animated drawable with unspecified intrinsic size on those API levels, the division uses an unspecified size. That is existing behaviour, and the renaming must not change it. I also need to check that `boxSize` really yields the same boxed `Size` the old `l_2.c` produced, because `getSize()` casts the state value back to `Size` and reads `getPackedValue()`. A mismatch would only show up as a `ClassCastException` at runtime.

Tests should cover these points:
- `intrinsicSize` seen through the Kotlin `Painter` API equals the drawable's intrinsic width and height, and is unspecified when either is -1.
- `applyAlpha(0.5f)` sets the rounded value, and values outside 0..1 clamp.
- Setting a color filter reaches the drawable, and null clears it.
- LTR and RTL map to 0 and 1.
- Drawing into a given size sets the bounds to the rounded size.
- `onRemembered` and `onForgotten` start and stop an `Animatable` and attach the callback.
- An invalidation from the callback changes the invalidate count.